When searching joined communities, a title that matches the keyword only with different letter case (for example "android" against "Android") passes the filter but gets no highlight. On one path the row's name is not set at all, so a recycled row can show a stale title. A malformed marker pattern in a title can also crash the list. Matches should highlight regardless of case, every row should show its own title, and bad patterns should not crash.

The filter compares `community.title.toLowerCase()` with `searchKeyword.toLowerCase()`, but the highlight `Pattern` is compiled from `Pattern.quote(searchKeyword)` with no flags. So a title that differs only in case passes the check and then gets no spans. I'll compile with `CASE_INSENSITIVE | UNICODE_CASE` so the highlight agrees with the filter for non-ASCII letters too, and keep `Pattern.quote` so characters like "." still match literally. I'll update the comment: "a.b" matches "a.b" and "A.B" but not "axb". The Unicode flag probably won't line up exactly with `toLowerCase()` for every locale, but it is much closer than before. Separately, the condition guarding `viewHolder.name.setText(builder)` has no else branch. When it is false, a recycled view keeps whatever text it showed last, so I'll add an else that sets the plain `community.title`.

In the marker-parsing loop, `Pattern.compile(regex.substring(relativeLocation + 7, realLength))` compiles text that comes from the data, so a malformed fragment throws. I'll catch that and return null rather than let the adapter crash. Callers of this method still need a look to confirm they handle a null result.

Tests should check that a keyword of different case gets a span at every occurrence, that "a.b" does not highlight "axb", that a row reused after a highlighted item shows its own title, and that an invalid marker pattern yields null instead of an exception.